Default end times for new tasks are computed with `CommonUtils.getDateAfter(5, 7)`. The bare 5 gives no hint that it means "days". `CommonUtils` also has an unrelated `getDateAfter(String, int)` overload that actually parses integers. The default end-time calls should say plainly that they mean a week from now, and the misleading overload should go.

In this activity the start time is now and the end time is `CommonUtils.getDateAfter(5, 7)`. That method adds `amount` of a `Calendar` field to the current time, and 5 is the value of `Calendar.DATE`, so the result is seven days ahead. Behaviour is correct, but the magic number is hard to read. `ShareLinkFragment` and `ReadShareActivity` repeat the same literal. I'll pass `Calendar.DATE` instead, which needs a `java.util.Calendar` import. The value is the same constant, so the computed end time doesn't change. I'll also trim the doc comment that points out Calendar.DATE is 5.

While I'm in `CommonUtils`, the `getDateAfter(String, int)` overload just delegates to `parseIntSafe` and has nothing to do with dates. `MemberManagerFragment` calls it to parse the year for the grade, so I'll point that call at `parseIntSafe` directly and delete the overload. It's worth searching for any other callers first. A test should confirm that `getDateAfter(Calendar.DATE, 7)` returns a time about seven days after now, and that grade parsing still falls back to 1900.